In the car colour picker, the swatches for brown, purple, green and pink show the wrong colours. Purple displays as green, green as pink, and so on. Each colour name should show its matching swatch, so users pick the colour they mean.

The list in ColorsDataSource pairs each Chinese colour name with a colour resource. Starting at 棕色 (brown), the resources are shifted by one. Brown gets car_color_A32EBB, purple gets car_color_4FD189, green gets car_color_E432AA, and pink gets car_color_F6BF3E. Judging by the hex in the resource names, A32EBB is probably the purple, 4FD189 the green and E432AA the pink. That leaves F6BF3E, the only resource without a matching name, for brown. It looks like an off-by-one in how the entries were typed, not wrong resource values.

I am only reassigning these four resources within the existing entries. The names, the list order and the other entries (红色, 金色, 蓝色, 黄色) stay as they are, so nothing that depends on position or name should change. F6BF3E is close to the yellow F6BD4A, so I still need to check that its actual value reads as brown. Checking the colors.xml values would confirm it. A simple test should check that each name in the returned list maps to its intended resource ID.